The story comment extensions (adding, deleting, fetching, liking and resending comments, and linking replies to their parents) no longer build against the current comment model and the app's surrounding APIs. Field names, DAO signatures, the contact lookup, toast, tracking, feature-switch and summary-refresh calls have all moved on, so story comments are broken. Please bring these extensions in line with the current APIs without changing what they do. The comment, its local id and its reply links should be stored as before, and an unsent comment should still resend or be dropped cleanly.

These extensions are written against names the comment model no longer has. They read parentCommentId, previewSubComments, content, isLiked, sendingId and isRetweetComment. On the current RealmComment these are referCommentId, recommendSubComments, text, isLike, retryTaskId and isRetweet. The same holds outside the model. The summary refresh goes through ReadCount, contacts come from RealmRepository.getContactByPublicId, the author type is UserProfile, and page size and trace flags come from LocalLab. None of these match what the project uses now, so the file needs updating in place and the behaviour should stay the same.

The DAO calls need the most care. createOrUpdateFromComment and deleteByStoryIds are called with named arguments (updateLocalComment, localId, parentId, clearParentComment). Against the current declarations these probably have to be written out positionally. I'll check each declaration's parameter order so that localId and parentId land in the right slot and the two leading flags still mean "update the local comment" and "clear the parent comment". findByLocalId also takes an extra flag, and the root query is now queryValidRepliesByStoryIds with a trailing flag. I need to confirm that it returns the replies that linkSubComments attaches to their parents, because that loop expects a referCommentId on each entry.

There are a few semantic traps. The contact check used to skip users where isUnavailable() was true. The new property isValidToUse has the opposite sense, so the condition flips and the result stays the same. The stale-author check becomes shouldResetContact with resetConversationForUser. The summary refresh after a delete passed clearExisting = true; the matching parameter on BundleEntry.fetchSummaryComments is checkCache, and I should look at whether it still forces the refreshed counts. The default page size now reads FeatureSwitches.maxSubCommentCountTweak. The name suggests sub-comments, so that choice deserves a second look. Tracking becomes CreatedCommentEvent keyed by the story id rather than the local id, and it is uploaded through recordAndUpload.

The queued send request needs a lookup of its own. InteractionRequest.findById is gone. RetryTask.enqueueRetryTask stores its task id in the request's title column, so I'll add a small helper that queries InteractionRequest by that column. Both deleting a local comment and resending it use this helper. The delete path keeps its behaviour: a comment with no server id and a non-empty local id is removed locally, its pending request is deleted, and no server call is made.

Resending has an edge case. enqueueRetryTask used to receive the possibly null sendingId. It now needs a non-null id, so when a comment has no stored retry task id I'll fall back to a fresh random id. The queued type still falls back to SEND_COMMENT_LIST when no stored request is found. The request is still rebuilt from the stored text, reply target, mentions, retweet flag, album and local id, so that the server result matches the local row.

The remaining call sites are mostly mechanical. The toast builder uses withIconRes and withMessageRes. TextStyleSpan takes a third argument, passed as null. SoundVibratorHelper is reached through instance. The Realm perf flag becomes AppConfig.traceEnabled, and AppLogger.i is called positionally. Tests should pin down several things. Deleting an unsent local comment removes both the row and its queued request, found by title. Resending reuses the stored retry task id. relinkToParent and linkSubComments put a reply at the front of recommendSubComments without duplicating it. Liking twice or unliking twice never pushes likeCount below zero. getRootCommentId returns referCommentId for replies and commentId for top-level comments.